The annotations manager queries its in-memory collection through an indexing library whose classes and methods have unclear short names (a_2, b_2, a(), d()). You cannot tell from reading it which call means "and", "not", "equal" or "order by". Please move these queries to the readable CQEngine API so they can be maintained.

There is also a bug. getBookmarks(pageReference) is documented as returning all bookmarks for a page, but it matches the bookmark id exactly. It therefore returns at most one bookmark. Callers need to pass a prefix such as "2/5/" and get the bookmarks for both pages of a spread.

Today, when loading starts, the manager creates the collection with a_2.a(). It adds a compound index on ANNOTATION_TYPE plus ANNOTATION_REFERENCE and a single-attribute index on ANNOTATION_ID. Each query is then built from overloaded b_2.a/b/c factory calls and run through the collection's a() method. The result is read with a() for the size and d() for the single element. The page-location ordering has three keys: article, spread, then page. The counter flag switches only the page key, to b_2.c instead of b_2.b. From how these calls are used, b_2.b is probably ascending and b_2.c descending. The one-argument b_2.a wrapping an equality in getAnnotationsAndNotes reads like a negation, and b_2.a(ANNOTATION_TITLE) reads like a presence test. None of this can be confirmed from the names, which is exactly the maintenance problem.

The behavioural problem is in getBookmarks(String). It builds the same type-plus-id equality that getBookmark uses, on "BOOKMARK#" + pageReference. So it can never return more than the one bookmark whose id matches exactly, even though it returns a list. That conflicts with its own documentation. It also fails the spread case, where bookmarks from two pages share a leading path.

I am moving everything to CQEngine's named API. The steps are CQEngine.newInstance, addIndex with CompoundIndex.onAttributes and HashIndex.onAttribute, and retrieve returning a ResultSet. The predicates come from QueryFactory's and, not, equal, has, orderBy, ascending, descending and queryOptions. With readable names the prefix match is simply QueryFactory.startsWith on ANNOTATION_ID, combined with the bookmark-type equality. I considered two alternatives. One was to keep the existing calls and look for a prefix predicate among the unclear overloads, but that would add another call nobody can read. The other was to fetch every bookmark and filter in Java, which only duplicates what the query engine already does. The typed equal also removes the (Object) casts that the old overloads needed.

There are edge cases. startsWith matches raw characters, so a caller passing "2/5" without the trailing slash would also get "2/50…". The documentation now shows the slash-terminated form, and callers probably need a look to make sure they pass it. The prefix query will likely not be served by the hash index on id, but the bookmark set is small. getBookmark and getAnnotation keep exact equality and use uniqueResult, which throws if more than one item matches. With id equality that should not happen. getAnnotation still dereferences _annotations without a null check, and its comment keeps saying so. getAnnotations(predicate) likewise still assumes initialization.

Other code has to change with this. IAnnotationAttributes has to declare its attributes as Attribute built from SimpleAttribute so they fit the new queries. _orderByPageLocation becomes an OrderByOption. The public methods getAnnotations(predicate), getAnnotations(predicate, order) and getAnnotations() now take or return Query, QueryOption and IndexedCollection. Every caller of those methods still needs a look, and so does the build dependency.

A test should load bookmarks on pages "2/5/a" and "2/5/b" and one on another spread. It should check that getBookmarks("2/5/") returns the two, while getBookmark for a full reference returns exactly one. It should check that getBookmarks() and getNotes() come back in article, spread, page order. With the counter flag the page key should be descending. getAnnotationsAndNotes should exclude bookmarks. The per-page query should return only non-bookmark annotations for that reference that have a title.